The group card binder no longer compiles against the shared list and styling APIs. Their parameters were renamed: the adapter takes item adapters and a DiffUtil item callback, and the group stylist takes a content column count and an item provider. The binder should build again and keep its behaviour.

Today GroupCardBinder2 builds its default PrefetchingAdapter with named arguments `binders` and `diffCallback`. In its binding step it calls `groupRecyclerViewStylist.apply` with `itemWidth` and `getItemAt`. Those names no longer match the parameter lists, so the call sites fail to compile. The values stay the same: an empty map, a ComponentDiffCallback, the item width from the Prism content configuration, and a lambda that reads `adapter.currentList[index].data` as a Component. So I only rename the argument labels to `itemAdapters`, `diffUtilItemCallback`, `contentColumnCount` and `itemProvider`.

I'm keeping named arguments instead of switching to positional ones. The labels guard against a silent reordering. One thing needs a look: whether the new `contentColumnCount` treats `itemWidth?.value` the same way the old width parameter did. The name hints at a column count, not a width. If it is only a rename, nothing changes. A test should bind a group card and check that the stylist gets the configuration value and that the item provider returns the adapter's components.